Navigation out of the learn-mech router does not build. Its directions class implements NavDirections with overrides the interface in use does not accept. Its factory functions also have names the navigators no longer call: the lesson-detail navigator asks for actionToLearnMechDetail with a lesson id. Both routes, to a lesson's mechanics and to the course final test, should compile and carry the right ids.

Today both private data classes in LearnMechRouteFragmentDirections override actionId and arguments as Kotlin properties, with arguments computed in a getter. The NavDirections we compile against probably declares getActionId() and getArguments() as methods, and Kotlin cannot override those with properties. I'll turn both into function overrides, the way the other directions classes are being converted. Each call to getArguments() still builds a new Bundle. The keys stay "course_id" for the final test and "lesson_id" for the main screen, and the action ids stay the same R.id values.

The companion factories are named toFinalTestAction and toMainAction, but LearnMechDetailNavigation calls actionToLearnMechDetail(params.lessonId). I'll rename them to actionToLearnMech and actionToLearnMechDetail. I'm renaming here rather than changing callers because the navigators already use these names. Other call sites still need a look, probably the final-test navigator and anything still using the old names. The detail route must take the lesson id and not the course id, since the destination reads "lesson_id". A test should build each direction through the factories and check the action id and the single string in the bundle under the expected key. For example, actionToLearnMechDetail("L1") should give R.id.action_learnMechRouteFragment_to_learnMechMainFragment with "lesson_id" set to "L1".